The integer that travels with a posted connection error, through `postError`, `ErrorResult`, `onResolutionError` and the cancel path, is called `errorCode`. It is really the request code used to start the resolution. The name clashes with `ConnectionResult.errorCode`, which readers see right next to it, and that makes subclasses and the dialog runnable easy to misread. Please rename it throughout so its meaning is clear. Behavior should not change.

Today `LifecycleErrorDialogCallback.postError` wraps a `ConnectionResult` and an int in an `ErrorResult`. `ErrorDialogRunnable` then passes that int to the resolution launcher as its request code, or back to `onResolutionError`. `onCancel` reports result 13 with the pending int, or -1 when nothing is pending. The int is called `errorCode` everywhere. Inside the runnable, `connectionResult.errorCode` (the real status, checked against 18 and `isUserResolvableError`) sits a few lines from `pending.errorCode`, and it is easy to mix them up. So I rename the parameter of the abstract `onResolutionError`, the parameter of `postError`, the `ErrorResult` field and its constructor argument, and the local in `onCancel` to `requestCode`, and fix the comment that mentions it. I also drop the needless cast on `pendingResult.get()` in `onCancel`. That is probably fine only if `pendingResult` is declared with `ErrorResult` as its type argument, and I still need to check that declaration.

Java parameter names don't bind overrides, so subclasses keep compiling. Still, their parameter names should be checked and renamed too, or they keep the confusion. The `ErrorResult` field rename does break every reader of `.errorCode` on it, so the runnable has to change with it. While I'm there I clear up its unclear accessor names (`a()`, `a`) and use the `Intent.ACTION_PACKAGE_ADDED` constant. A test should pin down behavior that stays the same. Cancel with nothing pending reports code 13 and request code -1. Cancel after a post reports the posted request code. A second post while one is pending is ignored.